The share screens have confusing field names that slow anyone who reads or tests them. In the intro share screen, the field bound to the share panel has a generic name. The QR hint table has an abbreviated name. The QR pixels use raw ARGB literals instead of named colours. In the second share screen, the field bound to the right-hand close icon is named as if it were the left view, and a comment has to explain the mismatch. I want each name to match the view or thing it refers to, with behaviour left exactly as it is.

In ShareIntroActivity, the ll_share LinearLayout is bound to a field called linearLayout. That says what type it is but not what it does. onViewClicked shows it when tv_right_icon2 is tapped and hides it when view_zz is tapped. In initData the zxing hints Hashtable is named hst. The pixel loop writes 0xff000000 for set modules and 0xffffffff for unset ones. Those are exactly the values of Color.BLACK and Color.WHITE, so the bitmap output stays identical. ShareTwoActivity has a worse problem: a FrameLayout bound to R.id.tv_right_icon is called tvLeft, and the doc comment above it admits the name is wrong.

I'm choosing plain renames rather than anything larger. I'll rename linearLayout to llShare so it follows the id and sits with tvLeft and viewZz. I'll rename hst to hints. I'll use the named colours, which means importing android.graphics.Color. In ShareTwoActivity the field becomes tvRightIcon. Once the name is right, the apologetic comment goes. Restructuring the click handling or the QR cropping would mix behaviour risk into what should be a readability change, so I'm leaving that alone. The comments about the 80x80 encode, the crop, and row-major indexing stay as they are.

Renaming @BindView fields breaks everything that refers to them by name. The ButterKnife _ViewBinding classes assign target.linearLayout and target.tvLeft and null them in unbind. Both the assignment and the unbind have to change, along with the "field '...'" message strings, so that binding errors name the right field. I also need to check the rest of ShareTwoActivity for tvLeft uses, such as the setVisibility call in its setup, and the rest of ShareIntroActivity for linearLayout. Anything else in the project that touches these fields probably needs a search too. If the binding classes are generated, a rebuild would handle them. Either way, the result has to compile against the new names.

On tests: the existing Robolectric test sharePanelOpensAndCloses reads activity.linearLayout, so it has to move to llShare. It should keep pinning the same behaviour. Tapping tvRightIcon makes the panel and viewZz VISIBLE. Tapping viewZz makes both GONE. Tapping tvLeft finishes the activity. A check that the QR bitmap pixels are still exactly black and white would also confirm that swapping in the colour constants changed nothing.